The setters on VideoDownloaderBean take parameters with generic names like `str`, `i` and `list`. These names say nothing about what is being set, which makes the class harder to read. They also make IDE hints and generated documentation less useful. The same problem shows up in the StateItem constructor inside HomeAdapter. I'd like each parameter named after the field it fills, so that a caller or reader can see right away what each argument means. Behaviour must not change: every setter should still store exactly the value it is given, and nothing more.

Right now every setter in VideoDownloaderBean except setReportStructure takes an opaquely named argument: `i` for setDuration, `str` for the string setters such as setHdurl, setSdurl, setTaskID and setWebsiteDomain, and `list` for setSlices. Each one simply assigns that argument to a field with `this.field = arg`. setReportStructure already names its parameter `reportStructure`, so it is the pattern the rest should follow. Nothing here is broken at runtime. The problem is readability: a signature like setHdurlSize(String str) tells a reader nothing, and IDE parameter hints show the same useless name.

I'll rename each parameter after the field it assigns and keep the `this.` qualifier, which avoids shadowing problems. A few setter names differ from their fields. setSlices writes to `task_slices`, so I'll call its parameter `slices` to match the method, since that is what callers see. setUserAgent writes to `useragent`, and I'll use the field's spelling there. Parameter names are not part of a Java method's binary signature, so callers need no changes. Anything that looks up these methods by reflection, such as a serializer that goes through setters, uses method names, and those stay the same. The Javadoc on setSlices says the reference is stored as is and that null is accepted. That remains true, because the body is still a plain assignment.

HomeAdapter's StateItem constructor has the same issue with `str`. It assigns `name = str` without a qualifier. Once I rename the parameter to `name`, the unqualified assignment would assign the parameter to itself and leave the field null. So `this.name = name` is required there, not just a matter of style. This is the one spot where a rename could quietly change behaviour, and I need to be careful with it.

No other code should need to change, although other classes that use generic parameter names could get the same cleanup later. For tests, a round trip through each setter and the matching getter would confirm that nothing was lost, including setSlices with null. The most useful check is a StateItem built with a given name whose `name` field then holds that value, because that guards against the self-assignment trap.